The class-circle posting test that attaches a gallery photo never exercises the phone picture picker. It fakes the picker's answer by building the result bundle by hand, with a "chooseImageList" entry. So the test would keep passing even if PhonePicListActivity failed to list the phone's images, ignored a tap, or returned its selection in a different shape. I want the test to go through the real picker instead. A photo should exist in the device's media store, the user picks it in the grid and confirms, and the post is then published with it.

Right now the test opens the add-post screen, taps the second sheet item, and checks that the started intent targets PhonePicListActivity. After that it never launches the picker. It hand-builds a Bundle with an ArrayList holding the path of "autumn.jpg" under the key "chooseImageList". It wraps that in an Intent under "bundle" and feeds it straight to receiveResult. That hard-codes the picker's result contract into the test and skips all of the picker's own behaviour.

The picker presumably reads images from the media store. So I first need a real image there. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type, then stream the bytes of the fixture file (via CircleScreens.photo) into the returned Uri through openOutputStream. If the provider only lists rows that have content, leaving the stream empty could make the grid stay blank. I'll close the stream in a try-with-resources.

Then I launch PhonePicListActivity with the exact intent the add screen started, using CircleScreens.start. Reusing that intent keeps any extras the caller passes, such as a max count. Loading is probably asynchronous, so I'll wait on the phonepiclist RecyclerView until it reports one item, using ServerRule.waitFor with the existing 10-second limit and the latest toast as the failure message. Next I tap the clickarea of the first laid-out cell and check that the define button reads "确定1". That pins down that the selection counter updated. Then I click define and pass the picker's own result intent back to the add screen. I route it through CircleScreens.parcel so the result survives a real parcel round trip, just as it would between processes, instead of handing over the live object.

The Bundle and ArrayList imports go away, and MediaStore comes in. The rest of the flow is unchanged: publishing, waiting for the editor to finish. The test now catches regressions in listing, selection counting, and the result format all at once.